Every Volley error handler in the app looks up the user-facing message with an explicit (String) cast on the result of HttpState.getHttpStateMap().get(...). The travel-apply attendance screen has four such handlers, and the same pattern repeats across many other activities and services. The cast is noise that hides the map's real value type and triggers redundant-cast warnings. The lookups should read the message string directly, with no change to what users see when a request fails.

In each failure callback in this activity, the error text comes from VolleyErrorHelper.getMessage(volleyError). That text is used as a key into HttpState.getHttpStateMap(), and the result is cast to String before it is logged with MyLog.e. It then goes to showTipsDialog or showToast. One of the four callbacks first checks volleyError for null, and another calls fillView afterwards. The cast is the only thing I want to touch. Dropping it only compiles if the map's value type is String. I need to confirm that HttpState declares getHttpStateMap with a String value type, or make it do so, before relying on that. If the method still returned a raw map, the compiler would reject the assignment without the cast.

I'm dropping the cast, not swapping it for something like String.valueOf or toString(). Those would change behaviour when a key is missing: the lookup returns null, and a conversion would turn that into the text "null" or throw. Removing the cast keeps the null-in, null-out behaviour exactly as it is now. I'm not changing how a missing key is handled here.

The same pattern appears in many other activities and services, including CrmVisitListActivity, UpdatePasswordActivity, the Im* and Register* screens, and MqttGroupHandleService. I'm cleaning them all in one sweep so the codebase stays consistent, and I'll search for any remaining "(String) HttpState" occurrences. There is nothing behavioural to test. The check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Each handler should still show the mapped message for a known state code and pass null through for an unknown one.